Heartbeat failure counting leaks across connections and across machines. Misses counted in the abnormal state on one connection still count after a restart or in another machine. The result is a premature FAILED transition. Each machine should count only its own misses, starting fresh on every initState.

The states are static singletons shared by every HeartbeatStateMachine, and AbnormalState keeps failedCount as an instance field. That counter is shared by every machine. It is reset only when it reaches 3 or on markSuccess. If a connection is torn down partway through the abnormal state, for example after two misses, and initState is called for the next connection, the stale count carries over. Any other machine in the abnormal state also adds to the same number. I move the count onto the machine as a package-visible failedCount, which AbnormalState reads and writes through the machine it is given. A per-state map or cloned state instances would also work, but the state interface already passes the machine into every call, so this is the simplest route.

initState has to zero the counter alongside clearing oldState and curState. AbnormalState keeps resetting it on FAILED and on success. A test should go to ABNORMAL with two misses, call initState, and check that three more misses do not reach FAILED and a fourth does.